The kline view binding refers to its view IDs through an imported `R$id` class. That class name is not how the spot module's generated resource IDs are normally referenced from source, so the binding is fragile and may not compile against the module's R class. The binding should look up the divider, dragger, arrow, period list, kline view and symbol IDs from the spot module's standard resource class. Its null checks and behaviour should stay exactly as they are.

`KlineBinding.bind` looks up six child views in turn: divider, fl_kline_dragger, ivArrow, rvKlinePeriod, spot_kline_view and tvSymbol. It calls `t1_2.u(id, view)` for each one and only goes on to the next when the previous lookup is non-null, so `id` always holds the last ID tried. Each ID currently comes from `com.landaza.spot.R$id`, imported at the top. `R$id` is the binary name of the nested `id` class inside `R`. Written as a source reference it is unclear, and it depends on a class name that source code normally spells `R.id`. I want every reference to go through `com.landaza.spot.R.id` instead.

I could import `com.landaza.spot.R` and write `R.id.x`. I am choosing the fully qualified form because this file may sit in a package where a plain `R` would resolve to some other module's class. The full name leaves no doubt, and the `R$id` import can then be dropped. The control flow, the casts and the presence-only check on the dragger FrameLayout all stay as they are. Other bindings that use the same `R$id` pattern probably need the same treatment, and I should check. A test should inflate the layout, bind it, and confirm that the divider, arrow, RecyclerView, InterceptFrameLayout and TextView fields are resolved. It should also confirm that a layout missing one of these views still fails the same way as before.